On the travel-policy page for Tianjin, the tests check only the first consultation hotline. A second number could be missing, or pushed below the bottom of the screen, and nothing would catch it. The tests should confirm that every hotline is listed and fully visible. Separately, the checkpoint-list test reads the first row while the list may still be scrolling back to its top, which makes it unreliable.

Today the hotline test waits until the recycler_tele adapter reports two items. It then asserts only the tele_number of child 0 and dials it, so the second hotline, 022-12320, is never looked at. I want to assert both numbers together, joined with a space, from child 0 and child 1. That pins down their order as well as their presence. I also want to check that child 1 actually fits on screen. Comparing it to the RecyclerView's own bounds isn't enough, because the list could be laid out fully and still be cut off by the page. So I take getLocationInWindow for child 1, add its height, and require the sum to be no more than the root view's height. If child 1 ends up extending past the bottom of the root view, this fails. It also relies on the adapter count already being 2, so getChildAt(1) is not null. The existing click on child 0's txt_tele and the ACTION_DIAL assertion stay as they are.

In the checkpoint test on passCheckListFrament, list_city gets its three items and the list then scrolls back to its top. That scroll can finish during a display frame. If I grab getChildAt(0) right after idleUntil, I may get a row that is about to be recycled or repositioned, so the name, address and distance may not match. Calling frames() first lets the pending scroll settle before I read the row. Waiting on the adapter count alone cannot cover this.